Dates shown in the app come out wrong. YouTube feed timestamps are UTC, but the app reads them as local time and with a 12-hour clock. A comment posted late on 2 December UTC should show as 3 December for a user in Paris, and afternoon times should read 14:31 rather than 02:31. Users need dates and times that are correct in their own time zone.

Right now the shared isoFormat in DateUtil uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The 'Z' is only a literal, so parsing uses the device's default zone instead of UTC, and hh reads hours as 1 to 12, which turns an hour of 12 into 00. formatMillisAsTime has the same 12-hour problem, because "hh:mm" gives no AM/PM marker. I could add a zone suffix to the pattern, but a quoted literal with a UTC zone set on the parser fits the feed format and keeps the existing pattern. So I'm switching to HH and setting isoFormat to UTC in a static block. The short display format still formats in the device zone, which is the behaviour I want.

For the test, VideosTest should run with a fixed non-UTC default zone, so I set Europe/Paris in a @BeforeClass. I'll assert that the third comment, dated 23:14 UTC on 2 December, shows as 03/12/2011. That pins down both the UTC parsing and the local day rollover. The calc history test should probably build its timestamp from a local calendar date at 14:31, so that it checks 24-hour output.